When the scene list dialog closes, its adapter keeps listening for custom-colour name updates. The throttled pipeline that refreshes the custom colour row's name stays subscribed after the list is gone. This can keep the closed list and its view holders alive, and can run name lookups and text updates against views that no longer exist. Closing the scene list should fully release that listener, just as it already releases the picker animation listeners. A UI test should confirm this after a scene is picked.

The adapter holds a `PublishProcessor<ViewHolder>` named `updateCustomColorRow`. In setup it builds a chain on it: `onBackpressureLatest`, `throttleLast(500, TimeUnit.MILLISECONDS)`, then `observeOn` the main thread. The result of that subscribe is discarded. `clearSubscription()` disposes only the colour-picker and custom-white-picker animation subscriptions and nulls those fields. So however often the list is torn down, the throttle chain stays subscribed to the processor. The processor then keeps a subscriber, and the timer and lambda keep references to the adapter.

The fix follows the pattern already in the class. I store the chain's `Disposable` in a new nullable field. I dispose it and null it in `clearSubscription()` next to the other two, and I update the KDoc. This keeps the stated property that a second call does nothing more. I prefer this to a `CompositeDisposable` because the existing code already uses one field per subscription and the null-after-dispose idiom. Changing that would touch more than the bug needs. Whoever closes the dialog probably already calls `clearSubscription()`, since it exists for the picker subscriptions, but I still need to check that the scene list dialog's teardown reaches it.

For the test in `BulbSettingsTest`, the first-click scene flow is a good hook. After clicking a scene and seeing its name on the WiZ-click action, I wait until the `SceneListRVDialog`'s view is null, so the dialog is really closed. Then I read the private `updateCustomColorRow` from `mSceneRVAdapter` through reflection. I assert that `hasSubscribers()` is false. This pins down the observable effect, a processor with no listeners, rather than the field that holds the disposable.